The test host clears app-wide state between tests, including the default EventBus. The single-contract widget now remembers its event subscriber in static state, which survives that reset. A later test then finds the widget already marked as subscribed and never registers it on the fresh bus. Each test should start with that cleared too.

AppHost's reset routine resets a list of static fields by reflection: App's isVisible, ContractDetailsActivity.ContractContainer's instance, EventBus's defaultInstance, and LocalData's caches, and it clears LocalData's prefs. SingleAppWidget is changing its registration guard. It used to ask EventBus.getDefault().isRegistered(this). Now it checks its own eventSubscriber field and registers only while that is null. Because AppHost resets that field with a null target, it is probably static. Once EventBus's defaultInstance is dropped, a leftover eventSubscriber from an earlier test stops the widget from subscribing to the new bus, so pushed balance events would quietly go missing.

The fix is one more reset entry for SingleAppWidget's eventSubscriber, set to null, next to the EventBus reset. I prefer that to a test-only hook on the widget, since it follows how every other static here is cleared. A test should run the widget's event path in two consecutive tests and check that the second one still gets a posted balance event.